The context-folding lambda in SettingsLambda still depends on the project's own coroutines.ContextElement and ContextKey types. It should work directly with the standard kotlin.coroutines.CoroutineContext element types, so this code no longer needs the local coroutines wrapper and matches what the coroutine runtime actually passes in.

Right now the fold callback takes the receiver as a ContextHolder, the accumulator as an Integer, and then casts the incoming p2 to coroutines.ContextElement before calling getKey(). The key it gets back is already typed as kotlin.coroutines.CoroutineContext.Key, and the lookup in collector.collectContext returns a CoroutineContext.Element. So only that one cast still goes through the local wrapper. Whatever arrives in p2 during a fold over a CoroutineContext is probably a standard Element. If it is not also a ContextElement, the cast is a needless risk of a ClassCastException.

I will cast p2 straight to kotlin.coroutines.CoroutineContext.Element. Then I can drop the imports of coroutines.ContextElement and coroutines.ContextKey from this file. I am not keeping the wrapper and adapting around it, because that would leave this file tied to a type the rest of the code has moved away from. The JobKey.INSTANCE comparison and the collectContext lookup stay as they are. Other files that still reference the wrapper types need a look too.

A test should fold a context holding standard elements, including a Job, through this lambda. It should confirm that no cast fails and that the Job key branch is still reached.